The locker theme chooser has three problems. Reloading the theme list shows every theme again, so themes appear twice. If a theme is uninstalled while its entry is on screen, asking for its previews can crash the app instead of just showing no preview. Custom dialogs ignore the button labels given to their builder, so a dialog such as the delete confirmation shows the layout's default texts. Each reload should list every theme once, an uninstalled theme should have no previews, and dialog buttons should show the requested labels.

In ThemeRegistry.loadThemes, a call with reload set skips the early return but never empties the existing themes list, so a second load appends every entry again. The loop also calls themes.add unguarded, which fails if reset() drops the list during a load. I will clear the list at the start of a reload and only add while the list still exists, rather than building a fresh list. I also plan to have the lookup that currently falls through and returns entry return null instead, but how its callers handle null still needs a look.

In ThemeEntry, loadPreviewBg and loadPreviewFg print the exception when the package context cannot be created, then call getResources() on a null pkgContext. They also pass the looked-up identifier to getDrawable without checking for 0. Once the package is gone, getPreviewBg2 and getPreviewFg2 should simply return null. I will return early when pkgContext is null and skip getDrawable when resNum is 0. In CustomDialog.Builder, a button is shown when its text is set, but the text is never applied, and the button is only looked up when a listener exists. I will look up each button whenever its text is non-null, set the text, and keep attaching the click handler only when a listener is given.

The tests should cover each fix. One installs a theme, resets the registry, loads twice with reload, and expects 3 entries. Then it builds an entry for that theme, removes the package through the shadow package manager, and expects both preview getters to return null rather than throw. A second test builds a dialog with the delete and authentication strings and null listeners, then checks the ok and cancel buttons read "Delete" and "Authenticate". This also confirms a button with text but no listener still shows its label.